The visibility calls in the ad dialog, the notification dialog and the dashboard screens use raw integers: 8 for gone, 0 for visible, and 4 in places for invisible. Comparisons such as getVisibility() == 8 are just as opaque. A reader has to know Android's internal values, or trust a nearby comment, to follow the show/hide logic. I want every one of these calls and comparisons to say plainly which visibility state it means. Runtime behaviour must not change at all. The aim is to make the dialog and dashboard code easier to read and safer to edit.

In this class, the ad dialog setup first sets adImage, buttonA, buttonB and buttonC to 8. It then sets each one to 0 when its label is non-empty. A positive or negative label that equals the resource string resourceId2131952960 turns on adImage instead of the text button. Later, adImage is forced on when either label equals R.string.resourceId2152025, but only while getVisibility() still returns 8. rootLayout is set to 8 when the body text is not the banner string. In the notification dialog, a JSON payload without "nid" hides openButton and closeButton with 8 and closes the dialog after 2500 ms. A payload that has "nid" shows both buttons with 0. The code works, but every state is a bare number, and the comments have to translate them ("8 is GONE", "0 is VISIBLE").

The problem is readability, not correctness. Magic numbers hide intent. They also invite typos that still compile, such as 4 where 8 was meant. Android already defines the constants: View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Using them says what each line does. I could write a small helper such as a setShown(view, boolean). That would also reduce repetition, but it would hide the difference between GONE and INVISIBLE, and the dashboard code uses both. A direct swap to the View constants is the smallest edit and changes no behaviour.

The edge cases are the comparisons. The check binding.adImage.getVisibility() == 8 has to become == View.GONE, not a check for "not visible". Otherwise an INVISIBLE state would change the outcome. The same applies in the other files. Dashboard checks layout.getVisibility() != 0 to tell the rating step from the feedback step. The handler callback checks miniGamePanel.getVisibility() == 0 before collapsing. Each must map to exactly View.VISIBLE. The ternaries for rewardBadge and giftBadge become View.VISIBLE : View.GONE with the same conditions. The chip images and the maintenance text use 4, which must become View.INVISIBLE and not GONE, because GONE would change the layout.

The same replacement has to be made in the Dashboard class, its handler callback, and WebActivityWhatsNew for the whatsNewBadge and webView calls. Other files probably have the same pattern and still need a look. Each file must import android.view.View if it does not already. The explanatory comments that spell out the numbers could be trimmed later, but their content stays accurate, so I can leave them alone.

Since nothing should behave differently, a test should pin down the existing outcomes. All-empty labels show no buttons. A label equal to the ad resource string shows adImage rather than buttonA or buttonB. A non-banner body text hides rootLayout. A notification payload without "nid" leaves both buttons GONE. A payload with "nid" leaves them VISIBLE. On the dashboard, a rating above 4 hides the feedback layout and a rating of 4 or less shows it.